The AE precapture step in this registrar is hard to follow and check. It refers to the capture task, the focus-metering control, the request-option helper and the precapture callback through short, unclear names such as n0_2.a_2, k2_2, control.d, control.l, u.a_2.A and j2_2. A reader cannot tell what is being checked, which template is used or where the request goes. I want this code written in terms of the named camera pipeline types and their fields, matching the other camera code being cleaned up now, with behaviour left exactly as it is today.

Today attachCompleter casts its target to n0_2.a_2 and takes a k2_2 control from task.a.h. If control.d is false, it fails the completer with a CameraControlException, "Camera is not active.", and sends nothing. Otherwise it builds a CaptureConfig with templateType control.l and useRepeating true. It puts CONTROL_AE_PRECAPTURE_TRIGGER_START into an options bundle keyed through u.a_2.A and wraps the snapshot in u.a_2. It attaches a j2_2 callback that holds the completer and hands the single request to control.a.v. After the branch it sets task.b.b to true and returns "AePreCapture". None of this is wrong as logic. The problem is that the names hide what each piece is, so the comments have to carry the meaning.

The fix is to map each opaque name onto the capture pipeline's own types and fields. The target is the AE precapture task, its mCameraControl.mFocusMeteringControl is the control, and mIsActive and mTemplate are the guard and the template. Requests go through submitCaptureRequestsInternal, and the flag is mOverrideAeModeForStillCapture.mAePrecaptureStarted. The option helper and wrapper become Camera2ImplConfig. I could instead leave the names and add comments, but the other files being cleaned up alongside this one already switch u.a_2 to Camera2ImplConfig and use the named controls. Keeping this file on the old names would leave two vocabularies for the same helpers.

The risk is getting a mapping wrong. A wrong cast or a swapped field would compile against the new types and still change behaviour. So I check each field against its use. The flag assignment keeps its place relative to the branch, and the returned tag stays "AePreCapture". A test should cover both paths. When inactive, the completer fails with "Camera is not active." and no request is submitted. When active, exactly one request goes out with the control's template, useRepeating set and the trigger START, and its callback completes the completer. In both cases the test should check the returned tag and the state of the precapture flag.